Native ads can't be used yet. The SDK's ad module still hands back a no-op placeholder (there is a TODO saying native ads are not in the build), so publishers get no real native ad. The native ad code also needs to line up with the rest of the native UI code it depends on. A tap on a native ad always opens the link in the external browser. Publishers who set an `inAppBrowserLauncher` on their native ad should have the link open in the in-app browser instead. When none is set, the current behaviour should stay.

Today `NativeAdController` builds its `ComposeView` and hands the whole controller to `NativeAdMediaContent`. It seeds `NativeAdUiState` with `videoUrl`/`imageUrl` and toggles `isPlaying`. Its visibility loop asks `isVisibleOnScreen(DEFAULT_PLAY_VISIBILITY_PERCENT)` and writes `isVisible`. On click it records the click once, emits `ClickThrough`, and always calls `linkNavigator.open(ad.link.url)`. None of this runs for publishers yet, because `SdkModule.adModule` still builds a `NoOpAd`. The real work is to replace that with `NativeAd`, backed by `RequestAdUseCase` and the diagnostic tracker. The controller also has to line up with the names the surrounding native UI code probably uses now: `addViewWithMatchParent`, `getVisiblePercent`, `videoFile`/`imageFile`, `shouldPlay` and `isVisibilityThresholdMet` on the UI state, and a media content that takes a view model plus a click callback.

I'm giving the media content a small view model instead of the controller. For video, `NativeVideoMediaViewModel` maps the controller's `uiState` into a `NativeAdVideoUiState` and forwards playback, progress, mute and play toggles back to the controller. For an image, `NativeImageMediaViewModel` wraps the downloaded file. The alternative is to keep passing the controller and let the composable branch on video versus image. That would tie the compose layer to every controller method and leave the branching in UI code. Selection goes in a private `createMediaViewModel`: main video first, then main image. If neither exists it falls back to an empty `NativeMediaViewModel` object, so an ad without media still composes instead of failing.

The visibility check now takes a percent and compares it to the threshold. When `getVisiblePercent()` returns null, I treat that as 0f. I'm inferring that null means the view can't be measured, for example when it isn't on screen. A view in that state should never count as past the threshold, so autoplay stays off. The comparison is `>=`, and the state is still written only when the result flips, so the loop doesn't flood the flow with identical updates.

For clicks, the controller takes a nullable `AdnInAppBrowserLauncher`. If it is present, `onAdClick` calls `openInAppBrowser(activity, ad.link.url, it)`. Otherwise it falls back to `linkNavigator.open`. Click tracking and the `ClickThrough` event stay ahead of that choice, so analytics don't depend on which browser opens. One subtlety: `NativeAd` reads its `inAppBrowserLauncher` property only when it builds the controller on load success. A launcher assigned after the ad has loaded won't be picked up. That is worth stating in the public docs for the property.

Other pieces have to move with this. `AdnNativeAd` needs the `inAppBrowserLauncher` property that `NativeAd` overrides. `NativeAd` has to reach the components through `SdkModuleHolder.sdkModule.components` and pass the launcher along. `SdkComponents` gains `createNativeAdController`, which builds the video tracker only when a main video exists, plus an `AudioService` and `ExternalLinkNavigator` for the activity. `NativeAdEntity` needs accessors such as `mainVideo`, `mainImage` and the others, keyed by `NativeAdAssetIds`.

Tests should pin these down:
- With a launcher, a click routes to the in-app browser and never calls `linkNavigator`.
- Without one, `linkNavigator.open` gets `ad.link.url`.
- Either way, the click tracker fires only on the first click.
- The visibility loop treats a null percent as not visible, treats exactly the threshold as visible, and updates `isVisibilityThresholdMet` only on change.
- Media selection prefers video over image and falls back to the empty model when neither is present.
- `onPlayToggle` sets `shouldPlay`, and the video view model reflects it.